The fragment for adding a custom recipe contains verbose code. Toasts are built through throwaway locals. A value read from ingredientViewIds carries a redundant Integer cast. The keyboard-hiding flag sits in a one-use variable. The same pattern appears in other fragments of the app. We want this code tightened into direct, idiomatic calls so it reads more easily and matches the cleanup going on elsewhere. Behaviour must stay exactly the same: the same toasts, the same save-then-go-back flow, and the same keyboard handling.

Right now the save path in AddCustomRecipeFragment shows a toast in two places, the invalid_recipe message and the saving message. Each time it stores the string in a CharSequence local, stores the Toast in another local, and then calls show. The ingredient loop casts each element of ingredientViewIds to Integer before assigning it to an int. The keyboard-hiding code copies InputMethodManager.HIDE_NOT_ALWAYS into a local named showFlags, which is also a misleading name because the flag is for hiding. None of this is wrong. It is just noise, and sibling fragments such as RecipeDetailsFragment and AuthFragment are being trimmed the same way.

My plan is to chain Toast.makeText(...).show() inline, pass getString results straight in, and pass the hide flag directly. I'll also drop the Integer cast, since get already yields something assignable to int. That holds only if ingredientViewIds is declared with a generic element type. If it is a raw list, removing the cast stops it compiling, so I need to check the declaration. I'm avoiding a shared toast helper. That would add a new name for a two-call idiom, and it would not match the inline style being used across the other fragments.

Ordering matters and has to stay the same. The empty-name check still shows its toast and leaves the user on the form. saveEventually is still queued before the saving toast, which still comes before onBackPressed. The getCurrentFocus null guard stays in place around the hide call. Auto-unboxing a null id would throw, but the explicit cast unboxed it too, so nothing new arises there. There is no logic to test beyond a compile check and a quick manual pass confirming both toasts appear and the keyboard still hides.